The registration screen's message handlers branch on the bare numbers 200 and 500 to tell a finished request from a failed one. The same literals are repeated in feedback, welcome, order and comment screens, the share helper and the application class. The success and failure result codes should have one shared, named definition so every handler agrees on them and they can't drift apart.

In the registration screen there are two Handler callbacks. Both switch on msg.what. The case for 200 dismisses the progress dialog and reads msg.obj as a BaseResp. The case for 500 dismisses the dialog and shows msg.obj as a toast. Those numbers are whatever the network layer (probably ServerApi) puts in msg.what. They are not HTTP statuses, even though they look like them. That is confusing, because the ShareUtil handler checks `resp.getRet() == 200` for the server's own return code right next to its msg.what check. I'll add a common constants holder, HandlerCode, with SUCCESS and FAIL. Then I'll switch every handler to use it. The values have to stay compile-time constants so they still work as case labels. An enum won't fit, because msg.what is an int.

The holder goes in the same common package as Contents, alongside it. Behaviour stays exactly the same only if SUCCESS is 200 and FAIL is 500. I'll check that, and I'll check whether the code that sends these messages should use the constants too. Response codes like getRet() stay as they are. The rest of each case body doesn't change. A test should confirm that a SUCCESS message still reaches the BaseResp branch and a FAIL message still shows its text as a toast.